In the multi-trigger scenario edit screen, picking a new start time for a camera, other-device or sensor scenario changes only the start. The end time stays where it was, so the time window can become invalid or not what the user meant. The end should probably move along with the start, the same way for all three pickers.

Today the time-picker callback calls scenario.setStartTime with the device kind, hour, minute and 0. The sensor case first sets scenarioKind to 3 and passes kind 3. The camera case then only refreshes cameraStartTime. The other-device and sensor cases refresh their start text and read getStartSeconds and getEndSeconds, probably to check the window. Because only the start moves, that check works against a stale end. I want a single scenario-level call that sets the start and shifts the end with it, and all three start pickers should use it. Adjusting the end inside each case in the activity would repeat the same arithmetic three times, and the sensor case would drift from the others.

The shift has to wrap correctly past midnight, and the later start/end comparison has to see the shifted end. Nothing in these cases visibly refreshes the end-time text, so I still need to check whether the other and sensor labels redraw the new end. A test should pin down that moving the start keeps the duration, including across midnight, for kind 3 and for the other device kinds.